The login verification dialog branches on raw request-type numbers (1 for login, 28 for login init, 521 for the verify-image refresh) in both its success and failure callbacks. These bare numbers say nothing about which operation they belong to, and the same numbers are repeated in other screens that handle request results. If an operation's type ever changes, every copy must be found and edited by hand, and a missed one fails silently. The dialog's branches should be tied to the operations' own shared definitions, with no change to what the dialog does.

Right now the dialog's success handler switches on request.getRequestType(). On 1 it tells an OnLoginHelperListener activity that login succeeded and dismisses itself. On 521 it reads "refresh_image" from the result and, if the image is non-empty, decodes it with Base64Helper into a Bitmap. The failure handler switches on the same kind of literals. On 1 it checks AuthProvider's stored verify image and calls startLoginSessionInitialization when one exists, then toasts the error message. On 28 it toasts login_fetch_code_failure. On 521 it shows the reload text, hides the code image and clears the reload click listener. Nothing ties these numbers to the operations that issue them except the comments.

I'll replace each literal with a named constant on BaseOperation: REQUEST_LOGIN, REQUEST_LOGIN_INIT and REFRESH_VERIFY_IMAGE. That also needs the BaseOperation import. Putting the constants on the base class gives every screen one shared definition. The other choice is a constant local to each fragment, which would still leave separate copies to drift apart. Java only allows a case label that is a compile-time constant, so these have to be static final ints, not enums or getters. I still need to check that their values really are 1, 28 and 521. If any differs, a branch would silently stop matching. That same check on BaseOperation also covers the other constants the other screens will use.

The same replacement goes into the other handlers that switch on raw types: UserLoginActivity, TrainListFragment, StudyTrainsDialogFragment, Train2CourseApplyConfirmDialog, MineFragment, MyQuizBaseFragment and MsgFragment. The operations should probably return these constants from their request-type definitions too, which still needs a look. No behaviour is meant to change. A test should check that each constant equals the number it replaces, and that each branch in this dialog still runs for its request type.